The calendar adapter's view holders look up their child views in bind without saying whether each view must exist. In the yearly holder the lookups are untyped, so a missing view would only fail later, at first use, and away from the lookup. Across the adapter the style is also mixed: some lookups are typed and some are not. Every view the daily, monthly and yearly rows use is required, so a row layout missing one should fail right at the lookup that names the id, with the same explicit style used in every holder.

Each bind in DailyViewHolder, MonthlyViewHolder and the yearly holder fetches its views from itemView. The daily and monthly holders assign the generic findViewById result to locals declared as TextView or LinearLayout. The compiler probably already inserts a null check there, but it is implicit and easy to lose during an edit. The yearly holder uses findViewById<TextView> and findViewById<LinearLayout> with no declared type. Its locals, tvCalendarYear, llCalendar and llYearCalendar, keep the platform type. A missing id there would surface only when a colour or text is set, and the trace would not point at the lookup. All three holders rely on R.id.linearLay and on their own card and text ids, and none of them can render a row without these views.

I want every required lookup to read the same way: the type argument on findViewById plus a !! assertion. In the daily and monthly holders I keep the declared types, so the locals stay plainly non-null, and I add the explicit type argument and !! to each lookup. The yearly holder gets the same assertion, which makes its locals non-null as well. I considered view binding, since the project has generated bindings such as NumerologyItemBinding. That would mean rewiring how the holders are created for each view type, which is a larger change than this needs. The safe-call style in the new PaymentResultUi suits views that may really be absent, but here a missing view is a bug, not an optional part. So !! matches the intent, and ?. would only hide the fault.

Nothing else in the bind logic changes. The theme read through ThemePreference.isLightTheme and the colour work after it stay as they are. The same treatment belongs in the other CalendarAdapter's MyViewHolder and in MoonCalculatorHomePage's card lookups for mainImg, headTxt, expandableContent, imgCard and arrow, so the project keeps one convention. Any remaining untyped findViewById calls elsewhere still need a look. The layouts for each view type must keep these ids, including linearLay in all three row layouts. I should check that each row layout still defines linearLay and the card and text ids its holder asks for.

A test should bind each holder against its real layout and show that binding succeeds and sets text and colours as before. A second test should inflate a layout missing one required id and check that bind throws a NullPointerException at the lookup, not later at the first use.